The ad cache manager still calls the old names for the ad DAO queries, the database report event and its message setter, the null-stripping collection helper, and several small string and exception helpers. Those APIs have been renamed or merged into shared helpers, so this class no longer builds against them. Bring it onto the current names without changing behavior. Insert, query, count and delete results must stay the same. Every database report must keep its type, error code and message text. The null-stripping before and after the bulk insert must keep its order.

This class is the only way into the cached ad table. It inserts ads with insertAll and reads expired rows, rows by id, rows by ad unit and ad id, and unexpired rows by ad unit. It counts unexpired ads per unit and looks up existing ads by ad id. Each read failure goes through reportCacheGetException with code 30051 and report type 2. Insert results are reported with code 0 or 30048. Delete and update failures use 30049, 30180 or a code from mapLoadTypeToCode. All of these reports go through a builder from createDbReportBuilder, or a direct builder in reportDbException.

The need is purely naming. The DAO methods are probably now named queryExpired → getExpired, queryByIds → getByIds, queryByAdUnitIdAndAdId → getByAdUnitIdAndAdId, queryUnExpiredByAdUnitIds → getValidByAdUnitIds, countUnExpired → countValid, and queryExistingByAdIds → getByAdIds. The report bean AdDbEvent becomes OperationReport, and its setErrMsg becomes setMsg. CollectionUtils.removeNulls becomes removeNullElements. The one-off helpers ExceptionMessage, FourPartJoiner, NumberPrefixBuilder and ThreePartBuilder give way to LogHelper2, StringBuilderUtil and CommonHelper. The presenter that calls into this cache is moving the same way: it now uses ReportEvent, MainEventFactory.fromAdInfo and CommonHelper.concatThree.

I keep this a mechanical rename. I won't restructure the reporting here. The file already uses LogHelper2.withError for the same "prefix plus throwable" message in other catch blocks, so switching the queryAdByAdUnitIdAndAdId path to it brings that method in line. I could also fold the report helpers into one generic method, but that would put the exact report fields at risk. Those fields are type, loadType, deleteType, code, message and errBody. I also keep the return types of CommonHelper.concatThree and StringBuilderUtil.startWithInt in mind. The existing code calls append and toString on their results, so both must still return a builder. I still need to check that startWithInt keeps the same argument order, int first then the prefix and suffix. The log line must still read prefix, number, suffix.

The removeNulls call before insertAll is load-bearing. The returned row ids are paired with baseAdInfoList by index. So the renamed removeNullElements must still strip in place before the insert, not return a filtered copy. The second call in the catch block must also still strip in place, so the error body lists only real ads. I should look at removeNullElements to confirm it changes the list passed in. I should also check that LogHelper2.withError formats a throwable the same way ExceptionMessage.concat did. If it does not, the message text in the 30051 report changes.

Other files change with this one. These are the DAO interface, the report builder class, and the helper classes whose old names go away. Any other callers of the old names need the same update, or the build breaks. The query annotations behind the renamed DAO methods must stay the same, so that "valid" still means unexpired at the timestamp passed in.

A test should pin down a few things. An insert with nulls in the list pairs row ids with the right ads and reports 0 "success" or 30048 with the insert result in the message. A DAO exception on any read yields one 30051 report with type 2 and the adUnitId given, or an empty string. The excess-exposure message still reads "Excess ad exposure failed. AdMarker:", then the ad id, then ",Sequence:", then the sequence. The delete and update reports must keep their error codes and the deleteType and loadType fields.